Every full-screen popup in the popupwindow package (relieve shift, refund password, date range, order goods, add payment, take registered orders, and others) repeats the same setup. Each one inflates its layout, fits the root for the system bars, builds a focusable MATCH_PARENT PopupWindow, paints the 60% black dim background, and defines an identical show() that anchors to the activity's decor view. Because this is copied everywhere, any fix to sizing, dimming or showing has to be made in many places and can drift between them. Share the common behaviour once while keeping each popup's look and behaviour as it is now.

Right now RelieveShiftPopupWindow keeps its own `context` and `popupWindow` fields. In its constructor it inflates R.layout.popupwindow_relieve_shift, calls DialogFitHelper.fitPopupRoot, creates a PopupWindow with MATCH_PARENT width and height and focusable set to true, and sets the background to R.color.black60. Its show() calls showAtLocation on the decor view with Gravity.NO_GRAVITY at 0,0. RefundPassWordPopupWindow, TimePopupWindow, OrderShopPopupWindow, AddPaymentPopupWindow and GetRegistrationShopPopupWindow repeat those lines nearly word for word. Only the layout id and the wiring after inflation differ.

I'll pull the shared part into a base class, FullScreenPopupWindow. Its constructor takes the Activity and the layout id and does the inflate, fit, construct and background steps. The base also owns show() and exposes `popupWindow` and `context` to subclasses. Each subclass then calls super(context, layoutId), gets the content view with popupWindow.getContentView(), and keeps its own findViewById and listener code. A static helper that returns a configured PopupWindow would also work, but every class would still need its own fields and a copied show(). Inheritance removes all three duplicates at once. These popups extend nothing else, so using the one superclass slot costs nothing.

The edge cases are things the subclasses rely on. The `popupWindow` field must be usable inside the subclass constructor right after super() returns. This covers the dismiss lambdas and RelieveShiftPopupWindow's loadRecords(), which may dismiss or show toasts using `context`. Both fields must be protected or package-visible. Subclasses that read `context` directly, such as for LinearLayoutManager, now get the constructor parameter or the inherited field, and either works. Unused imports like Gravity, LayoutInflater, ViewGroup, PopupWindow and DialogFitHelper go away in each file. Other popups in the package probably follow the same pattern and should get the same conversion. A test should check that each popup still opens full screen with the dim background, can take keyboard focus (which the password field needs), closes through its close button, and still runs its callbacks.